MaxHeightView does not enforce its maximum height when its parent measures it without a height constraint, for example inside a scrolling container. There the view grows as tall as its content and ignores the configured maximum. It should never be taller than the maximum, and it should still shrink to fit smaller content.

In onMeasure, all three height modes are treated the same way: the size is clamped to maxHeightPx and the parent's mode is passed on unchanged. For EXACTLY and AT_MOST that is enough. UNSPECIFIED does not work this way, because under that mode the size carries no limit. The layout probably measures its content without bounds, so clamping the number does nothing. The clamp has to turn into a real bound.

For UNSPECIFIED I set height to maxHeightPx and switch heightMode to AT_MOST (Integer.MIN_VALUE). Then the content wraps up to the cap. I don't use EXACTLY because that would force the view to the full maximum even when the content is short. The AT_MOST check that follows still runs, but height already equals the cap, so it changes nothing. The EXACTLY and AT_MOST paths stay as they are, and I update the comments to describe the new handling of UNSPECIFIED.

A test should measure the view under UNSPECIFIED twice: once with tall content, where the measured height should not exceed maxHeightPx, and once with short content, where it should match the content height. It should also confirm that EXACTLY and AT_MOST behave as before.